The main menu screen keeps its overlay state in public boolean fields whose names do not match what they do. `isPlaying` really means the story text is up. `showPauseMenu` means the level map is shown. `debugMode` means the mission text. `menuVisible` means the sound-setting prompt. `showSettings` means the exit confirmation. `animationThread` is just a background worker. The tests read and set these fields directly, so every assertion says the wrong thing. The fields should carry names that describe the screen each one controls, and the tests should read correctly against them.

FarmGameCanvas has five public overlay flags, and its paint method checks them in order to choose an overlay. The first is the sound prompt under `menuVisible`. Next is the story text under `isPlaying`, then the level map under `showPauseMenu`. After that the paint code checks `debugMode`, and `showSettings` is also a public flag. MenuTest shows what the last two mean: opening item 5 sets `showSettings`, and RIGHT_SOFT clears it before the exit path runs. StoryTest shows that `debugMode` is the mission screen reached from the level map. None of the names fit, so a reader has to reverse-engineer the meaning from the tests. I'm renaming them to `showSoundSetting`, `showStory`, `showLevelMap`, `showMission` and `confirmExit`, and `animationThread` becomes `workerThread`.

I'm renaming rather than adding comments or wrapping the flags in accessors. The tests and the Emulator reset helper touch these fields directly, and comments would leave every assertion still saying something false. Behaviour does not change; this is purely a rename. Because the fields are public and reached by name, every use has to move together. That covers the canvas itself, Emulator.toMenu's chained reset, StoryTest, GoalsTest's levelMap helper and MenuTest. Anything else in the project that names these fields still needs a look.

In MenuTest, the `open` helper and the exit test now join `workerThread`. The paid-content check asserts `showStory` stays false. The sound test toggles `showSoundSetting`. The exit test asserts and resets `confirmExit`. The existing tests already pin the behaviour, so they only need to compile and pass under the new names. One note: the bgm field is looked up by string through Emulator.get, so that lookup is untouched by the rename.